On the schedule, favourites and author screens, favouriting and then unfavouriting several reports in quick succession, then leaving the screen before the server answers, causes errors. The late answers to the earlier requests still try to log analytics through a view that is gone. Those answers should be handled quietly without an error.

Today dropView unsubscribes only the request that each field currently holds. Every new favourite or unfavourite call overwrites its field, so only the latest request of each kind gets cancelled. An earlier request whose subscription was replaced keeps running. When it answers, its success callback logs with Timber and then calls getView().getResources() to build the Flurry arguments. With the view dropped, getView() is null, and that call fails. The Javadoc saying every pending request is cancelled is wrong, so I'm rewording it to describe what actually happens.

I could keep a collection of subscriptions and cancel all of them. But a null check on getView() right after the Timber line is smaller, and the server-side change has already happened, so only the analytics event is lost. That is an acceptable loss. The same guard and comment go into both the favourite and unfavourite callbacks here, in FavoritesScreen and in AuthorScreen. The tests should hold the server, send two favourites and then two unfavourites, leave the screen, and confirm the answers arrive without error.